The reader's view model does not build against the current branch model. Restoring a saved chapter and reporting the current chapter id in translation (branch) mode both read a branch field that the model does not seem to provide. Both should use the branch's own identifier, so that a restored branch chapter still finds its parent and branch-mode ids resolve.

In the restore path, a saved chapter with a real id is matched against the list by chapter id, or by whether any of a candidate's branches carries that id. getCurrentChapterId works the same way in branch mode: it uses currentBranch's chapterId as the cache key, reads ChapterBase.chapterId from the cached entry, and falls back to getCurrentChapter()?.id. The problem is that Branch is read through chapterId. The Branch type probably exposes its identifier as id, and other call sites are being brought in line with the real member names in the same way. So I read id on Branch in both places and change nothing else. The ChapterBase.chapterId read from the cache stays, because that is a different type, and I'll check its field separately.

The edge cases stay as they are. Restored chapters with id -1 are still matched by volume and number, and an unmatched restore still opens the restored object with its saved page. The comment that mentions "any branch's chapterId" needs to say id as well. A test should restore a chapter whose id equals only a branch's id and confirm that the parent chapter is selected. A second test should check that in branch mode getCurrentChapterId looks up the cache by the current branch's id, and falls back to the current chapter's id when nothing is cached.